The carousel adapter falls back to a `BaseFragment` from the shared UI fragment package whenever a carousel item is of an unrecognised type. The fallback page should have no dependency on that shared base class, so the carousel works with a plain, empty page.

Today `CarouselAdapter` builds a fragment per carousel item. It has branches for the streak and summary displayables, and its `else` branch returns `BaseFragment()`. That is the only reason the file imports `com.brinevio.brinevio.shared.ui.fragment.BaseFragment`. The fallback exists only so that `FragmentStateAdapter` always gets some fragment back, and nothing about it needs shared behaviour. A plain `androidx.fragment.app.Fragment()` does the same job as an empty page, and `Fragment` is presumably already imported, since the constructor takes a `Fragment`.

I will swap the fallback to `Fragment()` and drop the now-unused import. Paging and item identity by id stay the same. Elsewhere, `CarouselViewHolder` calls `updateItems` rather than `setItems`, so I should probably confirm the adapter exposes that name. A test should check that an unknown displayable type produces a non-null, plain fragment without crashing.